When a goods list opens empty and its first page is loading, nothing on screen says that anything is happening. The user sees a blank area until goods arrive or an error shows. Screens such as the 9.9 gathered-goods list need a loading indicator during that first load. It should disappear when the request finishes, whether it succeeds or fails.

GoodsListLoader already manages a refresh layout, an error layout, an empty view and a float button. On load it clears pending disposables, sets loading, and subscribes. stopRefreshing then turns off the refresh layout's spinner. For an initial load into an empty list, though, nothing visible is shown. The gathered-goods presenter has a loading layout from its view, but it has no way to hand that layout to the loader.

I'll add an optional loading view with a fluent setter, in the same style as the empty view. In load, I show it only when page == 1 and the adapter has no items. That way a refresh of a list that already has items, or a later page, doesn't flash it. I hide it in stopRefreshing, which should cover success and error alike, but I still need to confirm that both paths call it. The show helper must tolerate a null view, because callers like NineGoodsListFragment never set one. A test should pin down three things: the view is visible during the first empty load, it is hidden afterward, and it stays hidden on a refresh with existing items.